The conversation list fragment depends on `LoginCallback` and `Resource` living in the old `app.common` packages, and its `callback` parser is never set, so parsing a result would fail with a null reference. It should use the IM layer's types and always have a working parser.

Right now `ConversationListFragment` imports `LoginCallback` from `app.common.callback` and `Resource` from `app.common.model`. The IM layer now owns these types, under `com.app.chat.im.callback` and `com.app.chat.im.common.result`. The repositories return `LiveData<Resource<...>>` of the new type, and `ResourceParser.parseResource` takes the new `Resource`, so the fragment has to import the same classes. I am only switching those two imports. `ResourceParser` and `BaseObserver` keep their packages.

The `callback` field is declared as `ResourceParser` and is never assigned. `ResourceParser` is now a concrete class with no dependencies, so I can initialise the field inline. That is simpler than wiring it up in `onCreate`, and it matches how `ChatActivity` holds its parser. Note that `parseResource` returns early on a null response, and a LOADING status only calls `onLoading`. A test should check that success and error results reach the observer's `onSuccess` and `onError`, and that `hideLoading` is called first. Other callers of the old packages probably need the same import change too.